The settings view model does not compile. Its imports name helper packages (`binding.CompoundButtonAdapter`, `common.ListUtils`, `common.LoginChecker`) that the project no longer uses; other modules use `compound`, `util` and `login`. It also reads `AppAccessor.wxApi` and `AppAccessor.app` as properties, while the accessor is now used through getter calls elsewhere. Please bring this file in line with the rest of the codebase so the settings screen builds again. WeChat sharing (the installed check, thumbnail decoding and sending the request) must keep working as before, because a broken file blocks the whole build.

Right now `SettingViewModel` imports `CompoundButtonAdapter` from `binding`, and `ListUtils` and `LoginChecker` from `common`. The sibling files use other package names for the same helpers. One view model uses `compound.CompoundButtonAdapter` and `util.ListUtils`. `DayLightViewModel` uses `login.LoginChecker`, and `MetaphorActivity` also pulls `CompoundButtonAdapter` from `compound`. The fix is to point this file's imports at those same packages rather than add aliases or a compatibility shim. Pointing them the same way keeps one home per helper and matches how the neighbouring files are being settled.

The other problem is how the file reaches `AppAccessor`. `startShare` checks `AppAccessor.wxApi.isWXAppInstalled` and later calls `AppAccessor.wxApi.sendReq(req)`. The thumbnail code passes `AppAccessor.app.resources` to `BitmapFactory.decodeResource` twice, once for the bounds-only decode and once for the real decode. Other call sites such as `RecordFragment`, `ParticularViewModel`, `MailLoginViewModel` and `NumerologysisActivity` now call `AppAccessor.getApp()`. Some files import `AppAccessor.getApp` directly. So `getApp()` and `getWxApi()` are the forms to use here. `getWxApi()` is an inference: I'm assuming the accessor exposes it next to `getApp()`, and that still needs a check against the accessor itself. I'm keeping the qualified `AppAccessor.getApp()` call rather than a bare imported `getApp`, because this file already imports `AppAccessor` and uses it qualified.

Nothing about behaviour should move. The not-installed branch keeps showing `R.string.wechat_not_installed` and returning early. The sample size is still derived from the 120f thumb size. The request keeps `WXSceneSession` and the same transaction string. I only want to replace the accessor reads and the imports. The odd `android.support.v4.media.c_2.A` call is unclear, and I'll leave it alone.

A useful check is that the file compiles. Beyond that, a share test should assert two things: the not-installed path returns early without sending, and the installed path sends exactly one request with the session scene.